Several UI classes keep a `NoteQueryRepository` in a field named `viewModel`. The popup window, the dialogs and the activities all do this. The name suggests an Android ViewModel, but the object is a plain repository created per instance. That misleads readers about lifecycle and scoping. The field should be named for what it actually is, consistently across these classes, with no change in behaviour.

In `FilterPopupWindow` the public field `viewModel` is assigned `new NoteQueryRepository(activity)` in the constructor. It is then used to build `notebooksLiveData` via `getNoteBookLive` and `labelsLiveData` via `getLabelLive`. Nothing about it is ViewModel-like: it is not obtained from a provider and does not outlive the popup. The name is simply wrong. I'll rename it to `noteQueryRepository`. I prefer a pure rename over introducing a real ViewModel, because that would change lifecycle semantics and is a separate decision.

Because the field is public, other classes reach into it. `FilterLabelLoader.run` calls `filterPopupWindow.viewModel.getLabels()`, so that call must follow the rename. The same misnaming exists in `DiarySettingDialog`, `NotebookSelectDialog2`, `DiaryGridActivity` and `DiaryEditActivity`, so I'll rename those fields too. I'll also update comments that mention `viewModel`, such as the one about the null check in `setSelectedNotebookUuid` and the `observeData` precondition. Any remaining references elsewhere still need a search. There is no behaviour to test beyond the project compiling and the filter lists loading as before.